Tapping items in the course center does nothing. Live public classes should open the live room, or the replay if the class has ended. Banners should open their web page, and paid-course entries should open the store's course detail page. Users currently hit dead taps on the main course screen.

The course center sends its taps as a local broadcast with the action "COURSE_ACTION". The payload is a bundle whose event type comes from CourseEventType. In the application's init code, LocalBroadcastManager already registers receivers such as FlashSaleReceiver, but nothing listens for "COURSE_ACTION". The broadcasts are therefore dropped. I'll add a CourseActionReceiver and register it with an IntentFilter("COURSE_ACTION") right after the flash-sale registration, so it runs on the same init path. I'm not routing this through the flash-sale filter because that receiver handles a different payload.

The receiver has to tolerate a missing bundle or a missing JSON string, and then do nothing. For a live entity it opens the room only when states is 1 and the replay only when states is 2. A banner with an empty jumpUrl should be ignored. A test should set an openLive to states 1, tap "进入直播", and assert that LivingActivity starts with the expected title. It also needs to reset the LocalBroadcastManager singleton and run the privacy initializer so the registration actually happens.